The download screens keep their own copies of general helpers: URL encoding, the default alert dialog and folder/file name filtering. These duplicate what the shared Spinner component library already provides. The app's application object is also moving onto that library's base application. Two copies of the same behaviour can drift apart, for example in how download folder names are cleaned or how stream URLs are encoded. The download directory list, and the other download screens, should rely on the library's helpers so there is one source of truth.

In the download directory list, the code does two things with local helpers. It builds the "next_folder" variable by passing the item's title plus subtitle through XStringUtil.filteringFilePath. It encodes a stream URL with XAppUtil.encodeUrl before handing it to SpinnerFV or to VLC_Start. The same helpers appear in DownMain, DownProgress, Downloader and DownActivity. XApp is also being rebased onto the library's SpinnerApp, so the app is already tying itself to kr.co.elroNix.LibSpinnerCom. Keeping parallel X-prefixed utilities next to the library's StringUtil and AppUtil is duplication I want gone.

The change itself is mostly an import swap to AppUtil and StringUtil. The catch is that the library's filteringFilePath takes a second boolean argument. I pass false everywhere, so every call site needs that argument, not just the import. I'm assuming false gives the same filtering the old helper did. I still need to confirm that against the library, because folder names built here must match the folders DownProgress writes files into. If the filtering changes, existing downloads could end up under a different directory name.

Other callers still need a look, including any remaining users of XStringUtil or XAppUtil beyond these classes. Only then can the old helpers be dropped without breaking the build. A test should check that a title with characters invalid in paths gives the same folder name as before. It should also check that a URL with spaces or non-ASCII characters is encoded the same way for both the default player and the VLC path.